The media-type flag that tells shows from movies is passed around as bare integers: 1 for shows and 2 for movies. This happens across the movie and show detail screens and the Trakt sync task. Calls like getRelated(id, 2) or new RatingsResponse(..., 1) don't say which kind of media they mean, and a wrong digit slips through unnoticed. Every call site should name the media type it means, with unchanged behaviour.

In the movie detail fragment, getRelated(receivedTraktId, 2) is called from the cached-movie path, the fetched-model path, and the fallback when no related items are stored. A RatingsResponse is also built with 2. The show fragment does the same with 1. TraktSyncTask branches on isShow == 1, isShow == 2, isShow != 1 and isShow != 2. These conditions mix tests for "show" and "not movie". Nothing about this is broken, but the meaning lives only in the reader's memory. I'll use the SHOW and MOVIE names from MediaGuideUtils. The fragments can refer to them unqualified, probably through a static import or an inherited field, which I need to confirm. TraktSyncTask qualifies them.

An enum would be stronger typing. But RatingsResponse, getRelated and the sync helpers all take an int, and changing those signatures ripples into serialization and other callers. Named int constants keep this a pure readability change. The one hard requirement is that SHOW equals 1 and MOVIE equals 2. Otherwise every comparison, including "!= MOVIE" covering shows, silently changes meaning. A small test asserting those two values, plus checking that rating submission still reaches the right Trakt endpoint for each type, pins it down.